MainTabDiscoverPresenter's constructor takes a player-specific view type for its base view. That ties the discover tab presenter to the player module. Its base view should be the project's general MVP base view, so any screen can host the presenter without depending on player classes.

Today MainTabDiscoverPresenter takes baseView as app.player.PlayerView and hands it straight to BaseMvpPresenter together with iView and a new MainTabDiscoverModel. Nothing about the discover tab needs a player, so the player import is an unwanted dependency. I'll change the parameter type to IBaseView from com.zendator.galnoto.base.mvp and replace the import. I could keep PlayerView and widen it elsewhere, but taking the base interface is the smallest honest contract. I still need to check that BaseMvpPresenter accepts an IBaseView, and that nothing in this presenter calls PlayerView-only members on baseView.

Other presenters are moving the same way. TestPostAddPresenter now calls UI methods such as showRetry, showError and showUrlInfo through iView instead of view, so the base class's naming probably shifts as well. Callers that build MainTabDiscoverPresenter still need a look, but a PlayerView that implements IBaseView should still compile. A compile check plus constructing the presenter with a plain IBaseView stub is the main thing to pin down. cancelRequests must still remove the action-repo listener and both event-bus topics.